When an item's own selected count is 0 and the XE value comes from the cached per-position count, the free first portions are not subtracted. Reopened plates therefore overstate XE, and so does the checkout. Both should count only the portions beyond the free ones, as live selections already do.

In the checkout fragment, a non-vegetable item with getSelectedCount() == 0 takes its count from ShugarBabyApplication.mSelectedCount[mDontKnow] and multiplies by getXE() directly. The branch for a non-zero count already subtracts getNoXE_In_First(). A restored item, such as a carrot with two free portions, is charged for every portion when its count comes from the cache. FoodPlate.CalculateXE has the same gap when it reads mSelectedCount[i], so both places need the fix. Otherwise the plate total and the checkout row will disagree.

I'm subtracting getNoXE_In_First() from the cached count and clamping the result with Math.max(0, …). A cached count at or below the free threshold must add nothing, never a negative XE. I could copy the existing "> threshold" guard, but the clamp keeps the fix to one expression. The FoodPlate doc comment also needs updating to say that both counts subtract the free portions. A test should put three carrots (0.5 XE, first two free) on a plate and assert an XE_SUM of 2. It should then reopen the plate with a lower limit so it restores from the cache, check that XE_SUM stays 2, and check the checkout quantity row.